In ConfiguracaoSlaSPBean, the private method that loads the user's stored SLA configuration is named `getContiguracao`, which is a typo for "configuração". The misspelling makes the code harder to search and read. It should be renamed to the correct Portuguese spelling, and nothing else about its behaviour should change.

The private method `getContiguracao(BigDecimal codUsu)` builds the user's config document through `UserConfigXMLDocumentBuilder.buildDocument(FORM_ID, codUsu)`. Its comment says it returns the stored root detached so it can be added to another document, or the defaults when nothing is stored. There are two callers in this class. One is the service method that opens a `JapeSession`, takes the user ID from `AuthenticationInfo` and adds the result to the response body. The other is `buildListaCampos`, which walks the `config` children. The only problem is the misspelled name. Other misspelled identifiers in the codebase, such as `projetc`, `qdtHoras` and `convertTimestempToProject`, are being corrected in the same spirit.

I rename the method to `getConfiguracao` and update both call sites. Because the method is private, no outside code can depend on the old name, so renaming it directly is enough and no deprecated alias is needed. The class is abstract, so I should still check that no subclass declares a method with the old name. This is a pure rename. It needs no new test beyond a successful compile and the existing behaviour staying the same, meaning the body content and the field list come out as before.